In the dish list, items start to look wrong after scrolling. Some rows show their quantity in a small font that belongs to another row's unavailable state. For items whose stock is already reached, the add button can be missing entirely, or it can act on the wrong item. Every row should look and behave correctly for its own item, however often rows are reused while scrolling. That means the normal quantity font size, and an add button that is visible and greyed out when stock is reached. Otherwise customers see inconsistent quantities and controls.

The adapter reuses ViewHolders. In onBindViewHolder one branch calls holder.num.setTextSize(11) and hides both remove and add. Nothing ever puts the size back, so a holder that once showed that state keeps the small font when it is rebound to a normal item. The fix is to capture num's layout-defined size in the ViewHolder constructor via getTextSize() and restore it in each bind before the quantity checks. I store it as a numTextSize field and restore it in pixels with TypedValue.COMPLEX_UNIT_PX, since getTextSize() returns pixels and the plain setTextSize(float) would treat it as sp. I prefer this to hardcoding a default, because it stays correct if the layout changes.

The second problem is the else-if that fires when specs.get(0).getInventory() <= subModel.getNum(). It only swaps add's background to bg_radius4_gray. It never makes add visible, so a holder that had add set to GONE earlier stays hidden. It also never attaches a click listener, so whatever listener the previous item left, bound to that item's data, stays on the button. I'm folding this case into the general else. There add is made visible, given the green background, and gets a fresh listener. The inventory check then overrides the background to gray. What the listener does once the quantity is at the limit still needs a look, so pressing the gray button does nothing harmful.

A test should bind a single holder first to the 11-size item, then to a normal one, and check that num's text size matches the original. It should also bind a holder with add GONE to an item at its inventory limit. Add should then be visible with the gray background, and its listener should act on the current item.